DEService has two startup problems. Its singleton can be handed out to another thread before it is fully visible there. Adapter names in the configured semicolon-separated list are not trimmed before lookup, so a name with spaces around it is not found. An unknown adapter name causes a bare NullPointerException. Startup should be dependable and should say plainly which adapter name is missing.

getInstance has an unsynchronized fast path that returns factObj whenever it is non-null. Its existing comment admits that factObj is not volatile, so another thread can see the reference before the object's fields are set. The smallest fix is to make factObj volatile. That keeps the unsynchronized fast path that getInstance already uses and gives safe publication, so I don't need to synchronize every call. I'll update the comment to match.

In the adapter initialization loop, each entry of str.split(";") is trimmed only for the emptiness check. The untrimmed string then goes to getComponent, and init is called on whatever comes back. A padded name such as "mq; file" therefore returns null for " file" and throws NullPointerException. I will trim once, look up the trimmed name, and if the lookup returns null, throw a FrameException that names the missing adapter. Blank entries should still be skipped quietly. Tests should show that padded names initialize correctly and that an unknown name produces a FrameException with that name in its message, not an NPE. I should also check how callers of this init path handle the FrameException.